The shared pager adapter base used by the rebook, main and history bus screens is called `p31`. That name tells a reader nothing about what the class does. It should carry a descriptive name so the screens that extend it read clearly and are easier to maintain.

`RebookActivity` declares an inner `RebookPagerAdapter` that extends `p31`, and the import reads `unnamed.p31`. The name is unclear. `p31` is an abstract `FragmentPagerAdapter` subclass, and its doc comment says it drives bus fragments: pages get setUserVisibleHint calls, which those fragments use to load when shown. `BusMainActivity` and `BusHistory` build their adapters on it the same way.

I'm renaming the class to `BusFragmentPagerAdapter`, which describes what it is, and updating every subclass and import to match. Behaviour stays the same. The constructor still takes a FragmentManager and passes it to super, and subclasses still override `m(position)`. `BusHistory` keeps its `fm!!` unchanged. Other files also change with this, so I still need to search for any remaining reference to `p31`, including non-Kotlin and reflective uses. No new test is needed. A clean build, plus opening each paged screen to confirm tabs still load, is enough.